When an order item is shipped in several partial deliveries, its recorded delivery quantity only reflects the most recent shipment, not the running total. This gives wrong delivery status. Resetting a delivery record should also be all-or-nothing, so a failure partway through does not leave order data half-updated.

When a deliver record is saved, the code finds the order item whose commodityId matches the record's and calls setDeliveryQuantity with entity.getNum(). That overwrites whatever was there, so a second partial shipment makes the item look as if only that shipment went out. calcOrderItemDeliverStatus then works from the wrong figure and may never mark the item fully delivered. The fix is to add the new num to the existing delivery quantity. Because the item's quantity may still be null before its first shipment, I fall back to entity.getNum() in that case rather than calling add on null. The add call suggests the quantity is a BigDecimal. I'm assuming num is never null here, and that still needs a check.

resetOrderDeliverRecord updates the record and then zeroes the order's and one item's delivery fields across several writes. Without a transaction, an exception midway leaves them inconsistent, so I'm adding @Transactional with rollbackFor RuntimeException. A test should do two partial deliveries and assert that the summed quantity and resulting status are right, with the first starting from null.